Today a target type's Metric elements are loaded as empty shells. The agent reads nothing inside them: not the metric's name or type, its columns, or which receivelet pushes it with what properties. So a target type whose metadata names a push receivelet for a metric (for example an SNMP trap receivelet) never gets that receivelet started. Trap-driven metrics produce no rows and no alerts. The agent should read this metric metadata and act on it.

Right now JaxbMetric is an empty bound class. Its header says the content is not read by the agent, so JAXB skips it. TableDescriptor, PushDescriptor and Property are bound the same way. TargetTypeImpl therefore has nothing to build a data item from. I'm giving JaxbMetric the NAME and TYPE attributes and the TableDescriptor and PushDescriptor child elements, with plain getters. The getters are named getNAME and getTYPE to match the attribute-style naming the other binding classes appear to use, such as getCATEGORYPROPERTIES. Binding the children as nested types rather than raw DOM keeps access typed. It also fits the FIELD accessor style already used here.

Both children are optional. A metric with no push descriptor is ordinary, and the table descriptor may be missing too. So the getters return null, and TargetTypeImpl must check for null before walking the columns. Alongside this, JaxbTableDescriptor needs its ColumnDescriptor list and JaxbPushDescriptor needs RECVLET_ID plus the Property list. JaxbProperty needs NAME plus its text value, which may refer to a target property such as %TrapPort%. Then TargetTypeImpl turns each Metric into a type data item. A test should load metadata with an SNMP push descriptor, send a trap, and check three things: a row is queued, a threshold alert is queued, and the port closes at shutdown.